In ActivityEva, a couple of spots keep a local variable that is used only once and then dropped. One holds the launching intent in init, the other holds the popup's background drawable. This adds noise without helping readability. Tidy them up with no change to behaviour.

Right now init stores getIntent() in a local named i. Its only use is to read the "o_code" extra into o_code. In the image popup code, a ColorDrawable with color 0x66000000 goes into a local named dw, and that local is only passed to popupWindow.setBackgroundDrawable. Neither variable is touched again. I'll inline both at the call site so the intent and the drawable are used directly. Evaluation order and the values passed do not change, so o_code and the popup background end up exactly as before.

I'm keeping this to inlining and not pulling the color into a constant or moving the popup setup into a helper. That would be a larger refactor than the cleanup needs. No other code changes. No new test is really needed. If anything, a check that o_code still comes from the intent extra and that the popup still gets its translucent background would confirm nothing changed.